Several conversation-list tests each carry their own copy of the same loop. The loop lays out the background-loaded ListView until a row shows a given text, then picks that row out. The copies should be folded into one shared helper so the tests stay short and consistent. Then a fix to how rows are found only has to be made once.

Today SmsContextMenuListenerTest, MmsPushTest and ThreadMenuTest each repeat the same wait loop. They call ConversationDetailActivityTest.waitFor and, inside it, measure the list, lay it out at 480 by 4000, and walk the children. They look for a TextView by id whose text equals a target string, and store a hit in a one-element array so the lambda can set it. The only differences are the text view id, the string, and what they take from the matching row: the row itself, its message_block, or the snippet view.

I'll put one static helper next to waitFor in ConversationDetailActivityTest. It takes the ListView, the text view id and the text, and returns the row itself. Callers then pull out whatever child they need with findViewById. I return the row rather than the matched TextView because MmsPushTest needs the row to reach attached_thumbnail, and SmsContextMenuListenerTest needs message_block.

The return value can be null, so callers should handle that. MmsPushTest still asserts non-null, and the context-menu helper keeps a null guard before findViewById. ThreadMenuTest calls findViewById right away, which probably only matters if waitFor can finish without a match. The existing assertions, such as the bold span and the 40-pixel thumbnail width, should pass unchanged.